Two job tests each simulate turning the phone with the same few lines. They recreate the main shell activity, let things settle, and then scan the resumed activities to find the rebuilt ActivityBase. This duplicated ceremony clutters both tests and invites drift. I want one shared way to turn the phone and get back the rebuilt shell, so each test reads as a single intent.

Today CustomerStockJobsTest and SalesJobsTest each do the same thing. They call base.recreate(), settle the looper, then loop over ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and keep the last one that is an ActivityBase. One test keeps the activity itself to check which fragment sits in lay_base_content. The other keeps only the lay_base_content view. That is why both files import Activity, ActivityLifecycleMonitorRegistry and Stage. The rebuilt instance differs from base, so the lookup is needed. The problem is purely repetition.

JobTestSupport already holds settle() and the activity-building helper, so a static turn(ActivityBase) there fits. It returns the rebuilt ActivityBase and not a view, because the fragment assertion needs the activity while the sales test can call findViewById on it. I keep the scan's behaviour exactly, including the last match winning. I also keep that it returns null if nothing resumed, so a failure still surfaces as it does today. The lifecycle imports move into JobTestSupport, which also needs Activity imported there and may already have it; I'll check. The three imports then drop from both tests. The existing assertions, FragmentHome and "Siti Seller", keep pinning the behaviour.